Several SDK test classes each repeat the same setup: they start a stub device from its saved state, log in to it, and stop the stub afterwards. That duplication is tedious and easy to get wrong in new tests. Tests should get a logged-in stub without copying this boilerplate.

Right now ConfigTest holds its own StubDevice and CDevice fields. Its @Before calls TestLogin.start(StubDevice.loadState()) and TestLogin.login(stub), then clears the last error with CManager.instance().getLastError(). Its @After stops the stub. ConfigUtilityTest, WLANConfigTest and AccessControlTest have the same login and teardown word for word, without the getLastError call. TestLogin already has the static start and login helpers, so I'll make it an abstract base class. It gets protected stub and dev fields, a @Before that logs in and an @After that stops the stub. Each test then just extends it. A JUnit rule would also work, but the tests already refer to stub and dev as fields. Inheriting them keeps every test body unchanged.

For ConfigTest there is one catch: its @Before also drained the last error. I'll keep that in a small @Before named clearError. It has to run after the login, so the login's errors don't leak into the tests. JUnit runs a superclass's @Before methods before the subclass's, so the order holds. The method names also need to differ from the base class's. If the subclass reused the same name it would override the base method instead of running after it. The stub and dev fields and the StubDevice and After imports then go away. All the existing tests should still pass unchanged, which shows that login and teardown still happen for each test.